The batch resolution code in MessageResolver is hard to follow. Its locals and parameters have meaningless names such as obj, obj2, i, i2 and z. Reviewers who need to check the counter-and-slot logic, meaning one slot per message, a counter that hits zero only when every slot is filled, and a fallback when the gate rejects a message, have to decode what each variable means first. I want the names in resolveAll's loop, markResolved and resolveSlot to say what the values are. Behaviour must not change at all, so a later review of the concurrency can focus on logic rather than naming.

Today the batch path allocates one AndroidSkillMessageResolution slot per message, a shared Object, and an IntRef counter set to the message count. It loops over the messages with a hand-rolled index. For each message it calls resolveMessage with presentationEligible false and a callback that goes through markResolved. If the gate returns false and the BooleanRef is still unset, it fills the slot with a non-candidate result. resolveSlot takes the shared object as a monitor, returns early if the slot is already filled, otherwise stores the result and decrements the counter, and builds the list when the count reaches zero.

The problem is only readability. The shared Object is called obj, yet its only job is to be the monitor for the array and counter, so it should be called lock. The loop element is obj2, the index is i, the next index is i2, and resolveSlot reuses i2 for the decremented counter. The same letter means "position in the list" in one method and "remaining count" in another. That is the kind of thing that makes a reviewer doubt whether a decrement is applied to the right value. I'll use position and nextPosition in the loop, element for the raw item, index for the slot parameter in markResolved and resolveSlot, and remaining for the post-decrement count.

I'm deliberately not restructuring anything. The loop could become an indexed for over messages, and the odd guard that calls CollectionsKt.emptyList() when the position is negative and discards the result could be dropped. I could also swap the BooleanRef for something clearer. Each of those touches behaviour or at least invites the question of whether it does, and the goal here is a pure rename so the diff can be reviewed at a glance. Likewise the existing `final int index = position` copy stays, because the lambda needs an effectively final capture.

The edge cases I want to keep intact come from the comments. A callback that runs synchronously inside resolveMessage sets the flag before filling the slot, so the rejection fallback is skipped. A callback arriving after a rejection finds the slot taken and returns early, so the counter never decrements twice for one slot. The comment about an empty slot while the counter is zero also stays as is. Renaming must preserve which argument lands in which parameter position of resolveSlot (lock, callback, array, counter, index, result) and markResolved (flag, index, message, lock, callback, array, counter, event). I'll check each call site against the signature after renaming.

Nothing outside these three methods refers to these locals, since they are private and static or local. Callers of resolveAll are unaffected. The same naming cleanup is happening in neighbouring classes like SkillPlanner, SkillStateMapper and CountdownConfirmDialog, but those are independent.

For tests, behaviour is what should be pinned, since names are invisible to them. Useful cases are a batch where every message resolves through the callback, a batch where the gate rejects some messages and the fallback results appear in the right positions with candidate false, and a rejected message whose callback fires late, which must not change its slot or fire onResolved twice. onResolved should run exactly once with results in input order.